The font resource fields (robotoBold, robotoRegular, shabnamBold, shabnamLight, shabnamRegular) still go through the old per-package entry factory. Sibling resource classes are moving to one shared supplier. Fonts should move too, so every lazy resource resolves through one consistent id space and the old factory can eventually go.

Right now FontResources fills its five static Lazy fields with LazyKt.lazy over ResourceEntryFactory using ids 1 to 5. That factory's id range is shared with other classes. CoreResources uses id 0, PluralResources uses 6 to 8, and MessengerResources uses 9. The shared supplier in app.resources2 lays ids out differently. Core's entries take 1 to 5, and the plurals take 11 to 13. That leaves 6 to 10 for the fonts in their existing order: robotoBold, robotoRegular, shabnamBold, shabnamLight, shabnamRegular. I can't keep the old numbers, because 1 to 5 already belong to Core in the new switch.

The lazy wrapper and the field order stay as they are. Only the factory type and the ids change, plus the new import. The risk is a silent mismatch, since unknown or misaligned ids do not fail. A test should resolve each font field and check it yields the matching font. Whether ResourceEntryFactory has any callers left still needs a look before it is removed.